VoltageStatus and its sibling status classes still refer to helpers through short, unclear names such as h.e0.n, k_2 and g_2, for the string split, the null check and the default-constructor marker. That makes the voltage formatting hard to read and maintain. I want these references to use the standard, readable Kotlin runtime names, with the voltage text still rendering exactly as it does now.

VoltageStatus splits the formatted voltage (or the "---" placeholder) on "." using n.M. That call also passes the extra arguments 6 and null. It then builds HTML in which the part before the dot is normal size, and the decimal part plus "V" sit inside small tags. It checks the Html.fromHtml result with k_2.d and message text. The defaults constructor takes a g_2 marker and uses mask bits 1, 2 and 4 to default actual, value and updated to false, null and null. None of those names says what it does. I'll point each one at its readable counterpart: StringsKt.split with delimiter ".", ignoreCase false and limit 0, Intrinsics.checkNotNullExpressionValue with the same message, and DefaultConstructorMarker for the constructor. The 6/null pair only fills in defaults, so the plain four-argument split should behave the same. I still need to check that this overload resolves as I expect.

The same substitution is needed in TemperatureStatus, StatusParser, FuelStatus, LoggerPresenter and the rest, so all callers agree on the types. The mask constructor and the HTML layout stay as they are. A test should pin down three cases. A value with a decimal should put ".x" and the unit inside small. A value without a dot should give only the unit in small. The placeholder should still render as "---" followed by a small "V".